In FamilyProfileDetailsViewModel, the second parameter of getUserType is named viewerUser, but every call passes the family leader into it. Readers can easily confuse the viewer with the leader, and a comment has to explain the mismatch. The parameter should be named for what it actually holds, with no change in behaviour.

Today getUserType takes familyRankingMemberDomainModel, which is the viewer's ranking entry, and a UserDomainModel parameter called viewerUser. The call site passes it.viewerUser as the ranking entry and it.leaderUser as viewerUser. Inside, a null ranking entry gives NON_MEMBER. Next, matching userIds between the ranking entry's user and the second parameter give FAMILY_LEADER, and this check runs before the manager check. So the logic is right and only the name is wrong. The comment on that branch has to explain that "viewerUser receives the leader here", which is a sign the name itself should carry that meaning.

I'm renaming the parameter to leaderUser, updating the named argument at the call site, and cutting the comment down to why the leader branch comes before the manager branch. I'll keep the parameter order the same so any positional callers still work. Since the function is @VisibleForTesting internal, tests probably call it with the named argument viewerUser, so I need to search for those and update them. Existing tests should still show that a leader who is also flagged as manager comes out as FAMILY_LEADER, and that a null entry comes out as NON_MEMBER.